The screen tests repeat the same boilerplate for driving the app. They follow an opened screen through a controller and then call .get(), often with an explicit type argument. They cast list views before reading row texts, and the same helpers exist twice, in Screens and in Borrowers. Tests should follow a click to the next activity in one call, read and tap list rows without casts, and have one shared place for this navigation support.

Right now most tests reach the next activity with Screens.follow(x).get(), where Screens.follow(x) returns an ActivityController. Many call sites add an explicit type witness such as Screens.<LetterAct>follow(more). Screens.texts and Screens.tap need the list cast to PullToRefreshListView. LetterActTest keeps the controller only so it can call pause().resume() and then TestSupport.settle() to simulate coming back to the inbox. Borrowers has its own follow, text and openMore. I want all of this in Home, because most tests already start from Home.start(). Home.follow should return the activity, with its type inferred from the assignment. Home.texts and Home.tap should accept a plain View, and Home.rows should go along with them. Home.comeBack takes over the pause/resume step, so no test needs to hold a controller.

Screens.assertArticle and Screens.time are not navigation helpers, so I leave them where they are. Imports of PullToRefreshListView and ActivityController that are no longer used have to go. InvestListAllActTest.page becomes public, probably because a test in another package uses it. The migrated tests are the specification. The returned activity has to be the one the click started. Row texts must come back in list order. Coming back must refresh the unread dots.